The level grid keeps levels from the third onward for the full version, but the game itself ignores that. A player without the full version who clears the second level is taken straight into the third, and skipping ahead from the game does the same. Any move past the second built-in level without the full version should close the game and return to the grid. The third level should still be recorded as reached. Custom level sets loaded from a file stay open.

Two places move to the next level today. `nextLevel()` on the view calls `thread.levelManager.goToNextLevel()` and then `thread.startLevel()`. The thread's update step does the same pair once `state == WON` and `wonFrames` runs out. Neither consults the unlock setting that the level grid uses. I am merging both into one helper on the thread so the rule exists in one place. The helper still advances the level manager first, then checks whether `getLevelIndex()` is 2 or more with the full version not unlocked. If so it sets `running = false` and finishes the hosting activity, otherwise it calls `startLevel()` as before. Advancing before the check means the reached level should still be saved as the top level, so the grid can show it.

Custom levels come in through the `GameView(Context, byte[], int)` constructor. That constructor will set a flag so those sets are never gated. Casting the context to `Activity` assumes the view always lives in an activity, which probably holds but is worth a look. The existing test should start at level 0 and clear once. It then checks that the index is 1 and the activity is not finishing. After a second clear it checks index 2, that the activity is finishing, and that `topLevel` is still 2 after teardown.